Several local variables in the junk-cleaning code have misleading or misspelled names. In the comparator in RunningCacheScan, the two InstalledAppAndRAM items are called LHString and RHString, though they are not strings. These names slow readers down and should say what the values are, with no change in behaviour.

The comparator in RunningCacheScan casts lhs and rhs to InstalledAppAndRAM and stores them as LHString and RHString. It returns 0 if either getApp() is null. Otherwise it orders by getApp().flag in descending order: -1 when the left flag is greater, 0 when they are equal, 1 otherwise. The names suggest strings and use capitalised, non-Java style, so they mislead anyone reading the ordering logic. I'll rename them lhsItem and rhsItem to match the lhs/rhs parameters. The same cleanup applies in BackgroundAppKiller, where ApkItem becomes appItem and the misspelled activityManger becomes activityManager.

These are purely local renames, so no callers or public signatures change. Every use inside each scope must be updated together or the code won't compile. The null check and the comparison order stay exactly as they are. No new test is strictly needed. An existing sort test, if there is one, should still show the same order, with higher flag values first and null-app items comparing equal.